During Docomo registration, if exchanging the authorization code for an access token or a payment token fails, nothing handles the error. The loading indicator stays on and the flow never finishes. A failure should stop the loading state and end registration as unsuccessful, so the caller can react.

When the WebView reaches the callback with a non-empty code, the fragment sets `viewModel.loadingState` to true. It chains `docomoDataManager.requestAccessToken(code)` into `paymentDataManager.requestPaymentToken(token, true)`, then calls a bare `subscribe()` and adds the result to `viewModel.disposables`. The success path posts the id to `authCodeEvent` and resets the loading state. On error there is no handler, so the loading state is never reset and `completionEvent` never fires. The user is left on a spinner, and with RxJava a missing onError handler probably also routes the error to the global error handler.

I'll switch to `subscribeBy` with an `onError` that resets `loadingState` and emits `false` on `completionEvent`. That reuses the existing failure signal instead of adding a new event. It assumes `completionEvent` accepts a boolean, which still needs a look. I'll also update the comment that says no error handler is attached. A test should fail either token request and check that loading is reset, `completionEvent` gets `false`, and `authCodeEvent` is not emitted.